The face-verification code in MoneyApi still takes the SDK's verify result as the opaque type `com.webank.facelight.api.b.b_2` and reads it through letter accessors such as `f()`, `b()`, `d()` and `e()`. The rest of the face-verify flow is moving to the SDK's named public result types. MoneyApi.verifyCertResult must accept that same result type so it still compiles. It should keep sending the same order number, sign, similarity and user image string.

Right now verifyCertResult takes a `b_2` and fills MoneyCertResultRequest from it. `f()` goes to order_no, `b()` to sign, `d()` to similarity and `e()` to user_image_string, and sid comes from the caller. The presenter, the VerificationListener interface, the activities and VerficationApi.submitRealCert are all switching to WbFaceVerifyResult with named getters. Callers like MoneyCertificationActivity will soon hand in WbFaceVerifyResult, so this signature has to match. Otherwise those calls won't compile. The mapping is clear from submitRealCert's new version. getOrderNo goes to order_no, getSign to sign, getSimilarity to similarity, getUserImageString to user_image_string. I keep exactly the same four fields, and is_success stays out as before.

The PatchProxy hook also names the parameter type in its Class array. That entry has to become WbFaceVerifyResult.class, or the patch signature won't match the method. The method number 4352 stays the same. I add the import rather than writing out the full name. There is still no null check, and faceResult must not be null, so that behaviour stays as it is. A test should build a result with known values and check that each request field gets the right getter's value. It should confirm that order_no and sign in particular are not swapped, and that sid passes through untouched.